SemanticsMerger's depth-first walk types its on-demand stack with the unclear name s1.e_2, while related code now uses Compose's MutableVector for the same kind of child vector. Use the real collection type so the walk is readable and consistent with the rest of the code.

In the merger's traversal, when an entry has bit 0x8000 set in n_3, I walk its subtree depth-first. A lone matching child is followed in place. Once there are two or more, I lazily create a stack of 16 nulls and push current and each matching child onto it with b(). That stack is declared and constructed as s1.e_2, a name that says nothing. Other files are switching the same kind of vector, such as the result of v() and listener lists, to androidx.compose.runtime.collection.MutableVector. So this spot should name that type too rather than keep the unclear alias.

I only change the declared type and the constructor call. The initial array, the lazy creation, the null check on current, and the b() calls stay as they are, so behaviour should not change. I use the fully qualified name instead of adding an import, to keep the edit local. I still need to confirm that MutableVector really exposes the b() push and the pop the loop uses further down, and that it has a constructor that takes an array. A compile check plus an existing semantics-merge test that walks a node with several matching children should show the visiting order stays the same.